The Pichak enrollment repository can save the Shaparak public key and the user's card, but it has no way to do the rest of the card flow. It cannot register a card, keep the card token it returns, start a TSM card enrollment or an app reactivation, or check either of them later by tracking number. The callers that drive enrollment and reactivation need these calls on the repository, returning domain models. A later response with a missing token should not wipe a token that is already stored.

Today the repository wraps the Pichak API and local state. It saves the public key, skipping null or empty values, and it stores a user card through cardDao with TokenType.NORMAL. Card registration, token storage, TSM enrollment, app reactivation and the two status lookups are all missing. The callers higher up probably have nothing to call for them, so I am adding those operations here, next to the existing enrollment code.

Each network call follows one shape. The api returns a Single of an ApiResult. I compose it with the transformApiResult helper, which unwraps the payload and surfaces failures; the name of the class that holds it is unclear. Then I cast the entity to its domain model, so callers see PichakEnrollmentModel or GetPichakEnrollmentModel. cardRegister is the exception: it hands back the PichakCard entity directly. Both enrollment and reactivation post a TsmEnrollmentParam built from the pattern types. enrollTSMCard takes a TsmActivationModel, while appReactivation takes the TsmActivation entity. I am keeping those parameter types as the callers will pass them. The two status lookups just forward the tracking number. I considered the v1 cardEnrollment and getCardEnrollment calls in PichakApi, the first of which posts no body. I use the endpoints that carry the pattern type instead, because the activation step needs it.

For the token, saveCardToken follows the same rule as savePublicKey: it writes under StorageKey.PICHAK_CARD_TOKEN only when ValidationUtil reports the value is not null or empty. A null or empty token leaves the stored one alone. The casts hold only if PichakEnrollment and GetPichakEnrollment really are subtypes of their models. Otherwise they fail at runtime inside map, so I still need to check that inheritance. Several other pieces must also be in place. The api needs cardRegister, appReactivation, getAppReactivation and getTSMEnrollmentState, next to the existing enrollTSMCard. StorageKey needs the card-token key. The PichakEnrollmentRepository interface probably needs these declarations too, if callers reach the repository through it.

Tests should cover these points:
- saveCardToken writes a non-empty token and skips null or empty ones, leaving any earlier value in place.
- enrollTSMCard and appReactivation post the activation's pattern types.
- The tracking number reaches both status endpoints unchanged.
- A failed ApiResult ends as an error on the Single, not as a cast or null value.
- A successful response arrives typed as the expected model.